The number keyboard popups and input dialogs are consumed through several differently packaged InputCallback interfaces, each with its own method name (onResult, onConfirm, onInputConfirmed, onInputResult). We want one shared callback contract, so every caller, including SnInputDialogHelper, is written and read the same way.

Right now SnInputDialogHelper imports InputCallback from the keyboard util package and overrides onResult(result, description, type). Other screens import a callback interface from the callback or keyboard package and implement onConfirm, and a few use onInputConfirmed or onInputResult. All of them take the same shape: a string, a string, and an int. That means NumberKeyboardPopup and the dialogs deal with parallel interfaces that differ only in names. I'm consolidating them into one interface in a new input package, with onInput(content, extra, type) and cancel().

For this helper, the work is the import and the method name. The routing inside the callback stays exactly as it is: the trim, the dispatch on type codes 21 to 24, and the dismissal of the popup when disabled, when there is no listener, or when the type is anything else. This helper probably already implements cancel(), but I still need to check that. I also need to confirm that the old interfaces have no remaining users before I delete them. A compile of every caller is the real test. On top of that, a check that type 21 through 24 still reaches the listener, trimmed, pins down that the behaviour has not changed.